The splash screen can move on to the main screen more than once. Ad callbacks, the countdown timer and the error handlers all end in goToMainActivity, so the main screen may open twice and the view counters go up twice. Only the first call should navigate.

goToMainActivity is reached from every ad path, from the timer and from the error handlers. Right now it sets adisshow and cancels adtimer. That stops the countdown from firing again, but it does nothing when an ad callback and an error handler both arrive, or when two ad paths complete. Each of those calls passes the isshow_xieyi == false check. Each one then increments isshow_num and GlobalUtil.appcontrol_viewnum and goes on into navigation, so the counters are inflated and the main screen probably launches twice.

My plan is a private boolean, isjumped, on the activity. It joins the existing condition, and I set it to true inside the branch before any other work. I leave adisshow alone because its meaning for the timer and other code still needs a look. The flag flips only inside the accepted-agreement branch. A call made while the agreement is still showing therefore doesn't use up the single jump, and a later call after the user accepts still navigates.

A test should call goToMainActivity twice with the agreement accepted. It should expect one navigation and each counter to rise by exactly one.